The countdown screen's code uses misleading and misspelled names, which makes it harder to read and maintain. The flag that controls whether the rating prompt appears is called as if it meant "first launch", but it really means "should we still ask the user to rate". The dialog-showing method has a typo in its name. The clock TextView has a generic name that says nothing about its role. I want these renamed so that each name says what the thing is or does. Behaviour must stay exactly the same: the same prompt logic, the same countdown display and the same preference key.

Today the activity reads the "RATEME" preference into a field named isfirest. That default is true and only the Yes button stores false, so the prompt shows on every launch until the user agrees. The name suggests a first-run check, which is wrong and also misspelled. The method that builds the full-screen, non-cancelable dialog is ShowDailog, another typo. The TextView that shows the time left until midnight in the digital-7 font is text1, even though its layout id is already text_time.

I plan to rename these to askToRate, ShowDialog and text_time. Matching the field to the layout id R.id.text_time makes the findViewById line clear at a glance. I also need to update the GetTime Javadoc, which mentions text1 by name. I'll leave the "RATEME" key string unchanged. Renaming it would orphan the value users have already stored, and people who tapped Yes would see the prompt again. I am also not touching GetTime's arithmetic or the currentHour branch, because this work is purely about names.

ShowDialog shadows nothing problematic, though Activity has a deprecated showDialog(int) in lowercase. The capitalised name is distinct in Java, so it does not override or clash. I'd note the similarity, but it is acceptable. ShowDailog is public, so I should search the project for any other callers before renaming it. The same goes for the package-private fields isfirest and text1. I expect only this activity uses them, but that still needs a look. Any XML onClick attributes would also need checking if they reference the method name.

A test can't easily see a rename. What matters is that behaviour is unchanged. With "RATEME" absent or true, launching shows the dialog. Once it is stored false, the dialog does not show. The time view still receives text in the same FORMAT. A compile across the whole project confirms that no stale references remain.